The two schema validation paths for external alert files locate the schema differently. The comment on the in-memory validateXMLSchema overload says it resolves the schema relative to ExternalAlertUtils's package, while the earlier path uses the class loader. When validation is switched on for an alert, the in-memory path can fail to find a schema the other path finds. It then returns false and rejects well-formed alert content. Both paths should find the same schema. The whole file intake flow should also be covered by a server-level test: fetch, validate, parse and read records.

Today the StringBuffer overload of validateXMLSchema first checks the seventh entry of the alert's maintenance row. If that entry is "N", it skips validation and returns true. Otherwise it builds a SchemaFactory, looks up alertXSD with ExternalAlertUtils.class.getResource, logs the URL path, and validates. Its own comment says that any failure returns false. The comment also says the schema is resolved relative to the class's package, which is exactly how Class.getResource treats a name without a leading slash. The other lookup uses the class loader. So the same alertXSD value is resolved from two different roots depending on which overload runs.

That mismatch is the bug. If alertXSD is a classpath-root path, the package-relative lookup probably returns null. Then url.getPath throws, the catch turns it into false, and a valid document looks invalid with nothing visible beyond the debug trail. The smallest fix is to make this overload use ExternalAlertUtils.class.getClassLoader().getResource, matching the earlier path. I also need to update the comment so it no longer describes package-relative resolution. I prefer this to adding a leading slash to alertXSD. The field is shared with the other lookup, and a leading slash would break the class-loader path there. One thing to check is whether any configuration or caller sets alertXSD with a leading slash. ClassLoader.getResource would not find such a name, so that value would stop validating here.

I have not confirmed whether the File overload delegates to this one or runs its own lookup. I need to look at that before assuming one edit covers both. Either way, both should end up resolving from the class-loader root.

For coverage I want a test in ServerJobsTest that drives the real flow against a running host. The server will start with ALERTFILE_PATH and ALERTXSLT_PATH pointing at a temporary directory. The file path gets a trailing separator because the code probably concatenates file names onto it. The test writes one alert file containing two ALERT elements, one carrying a date attribute and several typed fields and one minimal. It registers a "LOW_BALANCE~FILE" maintenance row whose validation flag is "Y". It builds the key from parseAlertName plus "~FILE". Before that, it sets the alert source to FILE and calls fnFetchAlertFiles.

The test should pin down several results. Exactly one file lands in the WIP folder. The file validates as true against the schema. A document with an element the schema does not define validates as false. parseFile reports 2 records. getRecords returns records whose name, source, subject, actions, remarks, TEXT1 and NUMBER1 map from the maintenance row and the XML in the right order, including subject and remarks coming from distinct columns. The second record carries only its TEXT1. hasAlertRecords(0) is false. The negative validation case can pass even when the schema is missing, since any failure returns false. So the positive case against the fetched file is the assertion that actually guards the lookup fix.